The weather request task leaves its location update listeners registered after it has a fix or gives up, so they keep receiving updates. Separately, the current-weather result can be built with max and min temperatures that the daily forecast has not filled in yet. Both should be fixed so the reported weather is consistent and no location listening is left behind.

Today the loop tries up to 10 rounds: it calls getLastKnownLocation, and when that returns nothing it registers an anonymous LocationListener on the main looper, then sleeps 1 second. Those listeners are never removed, so each round can leave one more registration behind after the task is done. I'll keep a list of every listener I create, add each one as I register it, and call removeUpdates on all of them once the loop ends. That runs whether a fix was found or not, including the null path where no weather request is made.

The second problem is a race. max and min are written by dayWeatherThread, but the current-weather thread reads them when it builds CurrentWeather, without waiting for that thread. I'll call dayWeatherThread.join() before constructing CurrentWeather and update the comment to match. A test should check that CurrentWeather carries the daily max and min, and that no listeners stay registered afterward.